The mailbox invoice scan currently treats web links found in a mail's body as invoice files. A link whose path ends in an invoice file type, or which contains an invoice keyword, turns the mail into a candidate and is stored as a file row of type "link". Such a row holds no document in the file service, so it cannot be pooled like a real attachment. It also makes link-only mails show up as candidates and raises their score. Only real attachments of the supported types should count as a mail's invoice files, and be recorded and scored.

Today `inspect` reads the mail's Message-ID, or falls back to a UID, and then calls `collect`. That call fills a map of attachment names to bytes and appends the body into a `StringBuilder`. It then runs the `LINK` pattern over that text. Every http or https URL is kept in an ordered set when its extension, after stripping the query and fragment, is one of `FILE_TYPES`, or when it contains one of the `KEYWORDS`. The mail is skipped only when both the files and the links are empty. Otherwise the code saves an `er_mailrecord` and one `er_mailfile` per attachment, with the attachment uploaded through `FileServiceHelper`. It also saves one `er_mailfile` per link, with filetype "link", the URL itself as `url`, and a filename taken from the last path segment.

The trouble is that a link row looks like a file but is not one. Its `url` is an outside address, not a file-service location, and it has no size. Whatever pools files probably expects the uploaded attachment, so link rows either fail or need special handling. The matching is also loose: any URL with a keyword in it qualifies, so tracking links and portal pages get in as well. The score adds 20 just for having links, which pushes link-only mails up the candidate list. The class comment even describes files as "attachments ... or links". I want a mail's files to mean attachments only.

I could try to fetch each link and upload what comes back. That means downloading from arbitrary addresses during a scan, dealing with login pages and HTML responses, and guessing file types, and the feature's reliability would then depend on outside sites. I could also keep link rows and flag them as not poolable, but that still clutters the candidate list with rows nobody can act on. The cleaner route is to drop link detection entirely. Then the `LINK` pattern and the set, matcher and regex imports go away, and the class comment loses the "or links" wording, as does the Javadoc on `inspect`.

After this, `inspect` returns null whenever no attachment was collected. The file part of the score is then always present, so the score is a base 40 plus 25 for a keyword in the subject, 10 for a keyword in the body text, and 5 for one in the sender. I still need the body text from `collect` for that keyword check, so the `StringBuilder` stays.

There are a few edge cases. A mail that has only links is no longer recorded at all. If the scan finds already-processed mails by looking up a record for the message id, which probably happens earlier in the method, such mails will simply be inspected and skipped again on each scan. That costs some time but causes no duplicates. Rows with filetype "link" written by earlier scans stay in `er_mailfile`. The pooling and listing code needs a look to confirm it still tolerates them, or whether they should be cleaned up. Any front end that shows a link type or sorts by the old score range should be checked too.

A test should pin down four things. A mail carrying only a qualifying URL in its body yields null and creates no record. A mail with a PDF attachment and a URL gets exactly one file row, for the attachment. Its score is 40 plus only the keyword bonuses, with nothing added for the URL. A subject, body and sender that all contain keywords give the full 80.